The font screen never refreshes the weather for the city. Picking a city in this run should sync that city's weather. When no city was picked, the current location's weather should sync as soon as the screen opens. After that, weather should resync every hour while the screen is visible. The periodic work must stop when the screen's view goes away, so nothing keeps running after the user leaves.

Today the fragment sets up its child fragment in the frame and does nothing else. It imports ProfileStore but never watches profileLiveData, so picking a city triggers no sync. There is also no periodic refresh. The pieces for this probably already exist: ProfileUpdateHandler.instance posts the profile and launches a sync-all coroutine on the repository scope, and HourlyTimer wraps a countdown with an onTick hook. I plan to observe profileLiveData with viewLifecycleOwner through a CallbackObserver that wraps the handler. This ties the observation to the view's lifetime rather than the fragment's, so a back-stack return does not stack duplicate observers. Separately, I wire the timer's onTick to LaunchSyncAction.

The edge case is the starting state. I read whether profileLiveData already holds a value before I attach the observer. If it does, the observer will deliver that value and sync it, so a second immediate sync would be redundant, and I only start the countdown with 3600 seconds. If it holds nothing, I call onFinished right away so the current city syncs now and the cycle presumably restarts. In onDestroyView I dispose the timer's subscription so no ticks fire against a dead view. Other files are changing alongside this, including the HourlyTimer listener callback and the repository move in the handler. I still need to check that onFinished really reschedules. A test should pin down that there is exactly one immediate sync in each starting state and none after the view is destroyed.